Registering a listener by event id should also hand it the current sticky event for that id, if there is one. Today a listener that registers after a sticky event was posted never sees it, so late subscribers miss state they depend on. Also, dispatch should not break when a listener registers or unregisters while an event is being delivered.

At the moment, registering by id only adds the listener to the list from getListenersFor when it isn't already there. Nothing looks at stickyEvents, so a component that subscribes late never learns the last sticky value. I'll deliver the sticky event right after adding the listener, but post it through scheduling.postOnMainThread rather than calling onEvent inline. That keeps callbacks on the main thread, the same as normal dispatch probably does. When the runnable runs I read stickyEvents afresh, so the listener gets the latest value, and I check the listener is still registered, so one that unregistered in the meantime gets nothing. A re-registration that is already in the list won't trigger redelivery.

Delivery can now cause more listeners to register, and a listener may unregister itself inside onEvent. So the dispatch loops over the id-keyed and class-keyed lists should iterate over a copy, not the live list. That avoids a ConcurrentModificationException. Tests should cover four cases: a late registration gets the sticky event, there is no delivery after unregistering before the post runs, there is no duplicate on re-registering, and a listener can modify its list during dispatch.